In the extension function lookup, the array of matching methods is named `spot`, and the comment speaks of a "smaller spot Method". Neither says what the array holds. The name should say plainly that these are the methods that matched, so the lookup reads clearly, with no change in behaviour.

The lookup collects the methods that match into `foundMethods` and returns null when that list is empty. Otherwise it copies the list into an array called `spot`. It builds a `FunctionSignature` from `name` and the return type of the first element, then passes the array to `JavaMethod` along with `cls`. The name `spot` and the comment "smaller spot Method" do not tell a reader that the array holds the matching candidates, and it is unclear why it was called that. I will rename it to `matchingMethods` and reword the comment to call it a smaller Method array.

This is only a local rename. The empty-list check, the use of element zero's return type and the `JavaMethod` constructor call keep their meaning. Nothing outside the method refers to the local name, so no callers need to change. Existing tests of extension function resolution should pass unchanged. I need no new test, just a compile and the current suite.